Test method names in the MallDetailActivityTest class, and in many other screen tests across the suite, start with tracking numbers such as job41_, job206_ or jobs56_57_. These prefixes mean nothing to someone reading a test report or a failing test. The numbers also make some names hard to read and can go stale. Each test name should say only what behaviour it checks, for example showsTheStoredGoodsWithPicturesPriceSpecSellerAndLists. The goal is names that read as plain statements of expected behaviour, with the tests themselves checking exactly what they check today.

Every test in MallDetailActivityTest is named in the form job<number>_<description>. Examples are job41_showsTheStoredGoodsWithPicturesPriceSpecSellerAndLists, job44_addsTheChosenQuantityToTheStoredCart and job206_aTypedQuantityStaysWithin1To200AndAnEmptyOrZeroEntryCountsAs1. The descriptive part after the underscore already reads as a full sentence about behaviour. The numeric prefix adds nothing for a reader. It also breaks the naming style and clutters the output when a test fails. The same pattern appears in the other screen test classes, including MerchantCreateActivityTest, WalletUpActivityTest, PublishScreensTest and CycleScreensTest. So this is a suite-wide cleanup, not a fix limited to this file.

The simplest fix is to remove the prefix and keep the rest of each name exactly as written. I could rename the tests freely or group them under comments that keep the numbers. Either choice would turn a mechanical edit into a judgement call and make it harder to check. Plain removal keeps the change easy to review. Where one method covers several numbers, as in jobs56_57_ or jobs140_143_145_, I drop the whole multi-number prefix in the same way. Method names that contain an inner underscore, such as aReasonFromTheList_textAndAPhotoUploadedToTheStorage, keep that underscore, because only the leading job segment goes.

The edge cases are collisions and outside references. Within one class, removing the prefix must not leave two methods with the same name. Here the descriptions are already distinct, so the names stay unique. Tests run through JUnit's @Test annotation, not by name, so dropping the prefix should not change what runs. Before I finish, I still need to check three things. First, that no build script, test filter or CI configuration selects tests by the job pattern. Second, that no documentation or tracking sheet relies on those names to find them. Third, that no other test class in the project still uses the prefix, so the cleanup is consistent.

The method bodies stay exactly as they are. There is no new behaviour to pin down with a test. The check is that the suite compiles and the same tests still run and pass under their new names, with the same total count of tests as before. Confirming that count guards against a silent duplicate or a lost @Test annotation during the edit.